The item-click handler for pharmacy rows reads the clicked pharmacy from the name view's tag, casts it, and then never uses it. The click only shows the hint popup. This dead local should go so the handler states plainly what it does and stops depending on that tag needlessly.

In onItemClickListener, the handler pulls the tag off the row's phm_name view, casts it to Pharmacy.ItemsEntity, and stores it in itemsEntity. Nothing after that reads the variable. The only real work is a call to PopupwindowManager's UpLineHintWindow, anchored to the R.id.pharmacy view in the hosting Activity. The lookup is dead weight. It also means a row whose tag is of another type would fail on the cast, which matters only when the tag is non-null and of a different type. I am deleting the local along with its comment and leaving the popup call and the anchor comment as they are. I could have kept the value and started using it instead, but the behaviour wanted here is just the popup, so adding pharmacy-specific logic would be a different change.

getView probably still sets that tag. Whether anything else reads it needs a check before the setTag there can also go. I'm making the same kind of cleanup elsewhere, for example inlining getFullStatus() in ConsultationListAdapter. A test should confirm that clicking a row still opens the hint popup anchored to R.id.pharmacy.